Every activity that implements InjectorHost gets handed to the activity injector. Some of these hosts have no binding in the graph, such as the expanded controls or an activity that sets its own fields, and for those injection fails. Unbound hosts should simply be left alone, while bound ones keep being injected.

Right now onActivityCreated checks whether the activity is an InjectorHost. If so, it casts the application to ActivityInjectorHolder and calls inject on activityInjector(). The old comment assumed that only activities hosting injected fragments are hosts, and that each of them has a binding. That no longer holds. The expanded controls activity, and an activity that fills in its own fields, can be InjectorHost without a binding in the graph, so a strict inject probably fails at creation. I'll switch to maybeInject, which injects when a binding exists and skips otherwise. I'll keep the InjectorHost check instead of widening it or adding per-class exclusions in the tracker, because the graph is already the source of truth.

I still need to confirm that activityInjector() exposes maybeInject and returns normally for unbound types. The fragment lifecycle registration for FragmentActivity is left as is, so fragments inside an uninjected activity still go through FragmentInjectionCallback. A test should create a bound host and check that its fields are set. It should also create an unbound host and check that creation completes without throwing and without touching its fields.